The loader code in the credits view uses local variable names that are hard to tell apart. In the blocks that show or finish the loader, three locals are named createLoader, createloaderB and createloader, differing only by case or a trailing letter. The check-mark view is createCheck. Someone reading or editing these blocks can easily touch the wrong view. Rename these locals throughout so each name says which view it holds: the back panel, the window, the progress spinner or the check mark. This is a readability cleanup only. The loader must behave exactly as before.

Today the same loader-reveal snippet appears in three runnables inside the credits view. Each one calls findViewById for R.id.credit_loader_back, R.id.credit_loader_window and R.id.creditactind, and sets all three visible. The locals holding these views are createLoader, createloaderB and createloader. createLoader and createloader differ only in the case of one letter, and the name createLoader goes to the back panel rather than the spinner. A fourth runnable handles completion. It hides the spinner, shows R.id.credits_check, and posts a delayed runnable off the check view that hides the check, the back panel and the window. In that block the spinner is again createloader and the check is createCheck, and the delayed runnable captures the final check reference.

The trouble is only in naming. Nothing is broken at runtime, but near-identical names that don't describe their views invite mistakes. Someone could set visibility on the window when they meant the spinner, and a reviewer could miss it.

I'll name each local after the view it holds: loaderBackView for credit_loader_back, loaderWindowView for credit_loader_window, loaderProgress for the ProgressBar, and loaderCheckView for credits_check. The completion block uses the spinner name too, so the ProgressBar gets the same name everywhere. The check view keeps its final modifier, because the inner runnable calls setVisibility(INVISIBLE) on it and postDelayed is called on it. That receiver and the capture both have to use the new name. The delayed runnable's own locals, view and back, belong to that inner scope and I'll leave them alone. So the back panel has a different local name in the inner runnable than in the show blocks. That is untidy but harmless.

The repeated show snippet points toward pulling the three lookups into one helper method. I'm choosing not to do that here. The task is a pure rename, and a helper would change the structure of three call sites, including one nested deeper inside a listener. A rename-only change is easy to check line by line for equal behaviour. A helper can come later.

Edge cases are few because no logic changes. The lookup IDs, the casts, the visibility constants and the order of the calls all stay the same. The 1000 ms hide delay mentioned in the comment stays untouched. The comment already describes the behaviour in terms of the spinner and check mark, not variable names, so it needs no edit. Each new name is declared inside its own runnable's run method, so names can't collide between blocks. I should still confirm that no field or outer local in the class already uses these names, because a local with the same name would shadow it. That needs a look across the rest of the class. No other file references these locals, since they are method-scoped.

For testing, the useful check is behavioural. A share or follow action should make the back panel, window and spinner visible. On completion, the spinner should become invisible and the check visible. After the delay, the check, back panel and window should all be invisible again. These are the same results as before the rename. A compile confirms that every renamed use inside each runnable matches its declaration, especially the final capture in the postDelayed runnable.